Every callback in the chat message package has to cast the presenter's view to ChatRoomContract.ChatRoomView before calling showMessages, addMessage, updateMessage and the other view methods. These repeated casts are noisy and fail only at runtime. Callbacks should call the chat-room view methods directly, with a type the compiler checks.

Right now ChatRoomHistoryCallback, ChatRoomSendCallback, GiftSendCallback and the rest all reach through the presenter to its view field. They then cast it with ((ChatRoomContract.ChatRoomView) presenter.view) before calling showMessages, showUserInfo, setTitle, getLastMessage and similar methods. The field is probably declared with a more general view type, perhaps from a generic base presenter. That is why the cast appears everywhere. Each copy is a place where a wrong view type would only show up as a ClassCastException.

The fix I prefer is to make the presenter's view field carry the chat-room view type itself, probably by binding the presenter's type parameter or narrowing the field. Then every callback drops its cast and its ChatRoomContract import. The other option is a typed getter on the presenter, but that still leaves the raw field reachable. Changing the field's type is the part in other files that still needs a look, and so does anyone who assigns to it.

The null checks on presenter.view stay where they already are. ChatRoomHistoryCallback.onError still calls the view without checking for null, as it does today. The main test is that the module compiles. A behaviour check should confirm that history loading still reaches showMessages, with null on error.